The accessor that every section, element and context uses to report its subtype number is called getKind2(). The name says nothing about what the value is. A reader of LayoutNode, ElementModel, ShapeNode or the UI panels has to guess what "kind 2" means in checks like "== 4", "== 14" and "== 15". The same value is also exposed as property 1879048192. The accessor should have a name that says it returns the subtype id, used the same way across the project. Behaviour must not change: every comparison, lookup and returned value stays as it is today.

In LayoutNode the subtype value drives several decisions. For groups 100663296 and 117440512, inheritance, parent values and resolved defaults apply only when the context reports 4, and the "specified" check in group 117440512 returns false for 4. Group 1879048192 returns the value boxed through MathUtil.toInteger. Group 1912602624 uses it to pick the child type array: the whole array directly, or only its first entry as the parent default. Each of these calls getKind2() on the context. Nothing in the logic is wrong. The only problem is that the name hides what the number is, while the comments in the file already talk about "kind 4 sections".

I am renaming the method itself to getSubtypeId() rather than adding an alias that delegates to getKind2(). With an alias, two names would live side by side, and the overrides in ShapeNode and EmptyRenderContext would keep the old name. The confusion would stay. getCategorySubtypeIds() already exists on the context, so getSubtypeId() fits the existing vocabulary. I am also keeping the conditions exactly as they are: 4 here, 14 and 15 in ShapeNode and ElementModel, 8 in ParagraphBase, 0 in the UI text in TemplateFrame. Only the calls change.

Because this is an override hierarchy, every override and every caller has to move together. That covers the abstract declaration, probably on AbstractStockSection or a base it shares with ElementBase; ShapeNode's final override, which derives the value from widthOption; and EmptyRenderContext, which returns 0 so that the kind-4 branches here never apply. The callers include TemplateContainer, ElementModel, AbstractRow, TemplateFrame, FormattingPanel, BlockPanel, ContentPanel and ParagraphBase. If I miss one override, the compiler catches it only when @Override is present; otherwise a stale getKind2() quietly stops overriding. I should search the whole project for getKind2 and for "kind2" in comments. BlockPanel still has a comment saying "kind2", which I can update too. I also need to check for reflection or string-based lookups of the method name.

A test should pin down that behaviour is unchanged. For a context whose subtype is 4, the groups 100663296 and 117440512 should take the inheritance branches, and isSpecified for 117440512 should give false. For EmptyRenderContext, with subtype 0, they should fall through. Property 1879048192 should return the same integer as getSubtypeId(). Property 1912602624 should return the very same array instance from childTypesFor.